The consent-decline test traps the process exit with its own hand-rolled security-manager block, inline. A new test for the API address screen also ends in a process exit when the app relaunches, so it needs the same trap. Tests need one shared way to run an action and report whether the process exited and with what status. Then each test can assert on that status without repeating the boilerplate.

Today IndexActivityDeclineTest swaps in a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It clicks bt_no, fails if nothing is thrown, and restores the previous manager in finally. The API config save test needs the same treatment around its second positive-button click and idle loop, because the relaunch path ends the process. Copying the block again would be fragile, so I'll put it in AppRunner, which already holds the shared test helpers such as idleUntil and awaitConsentDialog.

The helper takes a Runnable, installs the manager, runs the action and returns null if there was no exit. On an exit it parses the status back out of the exception message and returns it. It always restores the prior manager. Returning Integer instead of throwing lets callers assert equality with 0 directly. The decline test then drops its fail, Permission import and try block. One edge: any other SecurityException raised inside the action would hit the parse and probably fail with a NumberFormatException, which is acceptable in a test.